The inject binding classes refer to the Android injector through opaque names (`h.b.a`, `a.b_2`, `a.a_2`). That makes the subcomponent wiring hard to read and check. They should use the readable `dagger.android.AndroidInjector` API, with `Factory` and `Builder`, and the bindings themselves should stay exactly as they are.

Right now ComponentAccountActivities_AccountInputPwdVerifyActivity imports `h.b.a`. Its subcomponent interface extends `a`, its bind method returns `a.b_2<?>`, and its Builder extends `a.a_2<AccountInputPwdVerifyActivity>`. From these shapes, `a` is the injector, `b_2` the factory and `a_2` the generic builder. The names don't say that, though, so a reader can't easily confirm that the Builder's type argument ties the binding to the right screen. That tie is exactly what the Javadoc in this class describes. I'll switch the import to `dagger.android.AndroidInjector` and rename the three uses to `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<AccountInputPwdVerifyActivity>`.

The other inject classes use the same pattern: RoomAddActivity, RoomInfoActivity, AccountInfoActivity, AccountLoginFragment, LinkageFragment, and the scene fragments. I'll change them the same way so nothing still depends on `h.b.a`. Some further files probably need a look too. I'm leaving `inject(Object)` and the raw `extends AndroidInjector` alone, because changing them isn't in scope. A test should confirm the graph still builds and that each Builder still resolves to its own activity or fragment.